The group management tests, along with the audit and leader-change tests, are unreliable right after they swap in a fragment such as GroupInfoFragment or GroupMemberFragment through CommonUtils2.replaceFragmentByClass. They start polling for views and adapters before the fragment transaction and its main-looper work have settled. As a result, lookups like findViewById for the member list or the remove button can read stale or missing state. The tests should look at the fragment only once it is actually in place, so that they pass or fail on real behaviour rather than on timing.

Each of these tests builds a bundle, calls CommonUtils2.replaceFragmentByClass into R.id.fragmentArea, and then goes straight to GroupTestSupport.waitFor or to activity.findViewById. Some lookups happen before the poll starts. In GroupMemberFragment's tests, group_chat_member_list is fetched into a local before waitFor runs. In the remove test, waitFor checks group_remove_btn. If the replace is committed asynchronously, which is probably the case, the view hierarchy may not yet belong to the new fragment at that point. The captured list reference could then be wrong or null, and waitFor would keep polling a view that never changes.

The tests already use GroupTestSupport.idle() after clicks, such as after performClick on group_remove_btn. So the right fix is to call idle() immediately after every fragment replace and before any view lookup or waitFor. I'm not relying on waitFor alone, because a view reference captured too early cannot be fixed by polling. I'm also not changing replaceFragmentByClass to commit synchronously, since that touches production behaviour. The same pattern applies in GroupAuditTest with GroupLeaderAuditFragment and in GroupLeaderChangeTest with GroupLeaderChangeFragment. Both grab a RecyclerView or ListView right after the replace, and other similar test files probably need the same treatment.

The waitFor conditions stay as they are. Asynchronous data, such as the leader name "Kim" or the adapter counts, still needs polling after the transaction drains. The tests should establish that the fragment is attached before its views are inspected, and that the existing assertions still hold.